The search screen has fallen behind the tag-menu and paged-list components it uses and no longer builds against their current interfaces. The tag menu's click handling, item spacing, tag-tree binding and selected-parameter lookup, the page controller's data loading and default-item click observation, and the card page API accessor all need to match what those components now offer. Behaviour should stay the same: a tag click commits the selection and reloads results, tags keep 10dp spacing, and every query merges fixed context, keyword and tag parameters in that order.

Right now the activity builds its tag menu through attachDataProviderToRecycler and then talks to it through events().on for the "com.search.tag.click" event, calls dismiss() before requesting a page, and sets spacing with decorations().setDecorationFactory around SpacingDecoration.create().spacing(...).decorations. The page controller comes from bindRequester on the page view and loads through CardPageApi.instance, and tag-result mode observes "com.page.event.click.default.id" through container().eventBus(). Queries go out through requestPage, the tag tree is set with setRootNode, and the tag parameters are read with extraParams(). Apart from attachDataProviderToRecycler and SpacingDecoration.create(), none of these names matches what the components expose now, so the file has to be moved over call by call.

The replacements I'm mapping to are: nodeListener.addClickListener for the tag click, save() in place of dismiss() so the chosen tags are probably committed before the reload, refresh in place of requestPage, factory.setChildrenProvider with space(...) and getDecorations() for the spacing, createDataSource in place of bindRequester, CardPageApi.getApi() for the API, dataProvider().adapterFactory.observeClick for the default click, bindModel for the tag tree and getSelectedContext() for the selected parameters. I would rather follow the components' own names directly than wrap them in a local adapter layer that keeps the old names; that layer would only hide the shift and drift again later. The dpToPx(10f) conversion and the observed click id stay exactly as they are.

The one real type change is in buildRequestParams. refresh probably takes a map with non-null values, so the return type moves from HashMap<String, Any?> to HashMap<String, Any>. That matters in two places. Whatever pageContextOf returns needs to fit the new type, which I still need to check. And getSelectedContext() seems to hand back values typed as nullable, so putting them into the map needs an unchecked cast to Map<String, Any>, with the warning suppressed at that statement. The keyword assignment writes queryText, which is a nullable String, so I also need to confirm that the surrounding code guards it against null before it goes into the map. The merge order stays the same: the fixed pageContext first, then the keyword, then the menu parameters, so later keys still win. An empty selection is still skipped by the existing isNotEmpty check.

One edge case is the cast itself. If a selected tag ever carries a null value, the unchecked cast won't catch it, and the null would reach refresh. For now I'm relying on the menu not producing nulls, and I should check that against the component. The other edge case is the switch from dismiss() to save(). If save() doesn't also close the menu the way dismiss() did, users would see a difference, so that needs a look.

To test this, I'd pin down four things. A tag click triggers exactly one refresh whose parameters include the selected tag values. A keyword parameter with the same name is overwritten by a menu parameter. Submitting text with no tags selected sends only the context and the keyword. And in tag-result mode, clicking a default item still sets the result with the item's data, or null when that data isn't Serializable.